The life insurance confirmation bottom sheet is shown twice, first through the child fragment manager and then through the parent manager, under the same tag. This double show can misbehave or crash and confuses the feedback lookup. The sheet should be shown once, through the parent fragment manager.

Right now in TpdNeedCallbacks the same bottomSheet instance is first shown on fragment.childFragmentManager with the tag "LIFE_INSURANCE_CONFIRMATION_DIALOG". Then isCancelable is set, confirmationListener and linkListener are assigned to this, and the same instance is shown again on fragment.parentFragmentManager under the same tag. Showing one DialogFragment through two managers is at best redundant and probably leads to an "already added" failure or a stray duplicate. Its first appearance also runs before the listeners are attached. The feedback branch searches the parent manager, so the parent show is the one that matters.

I'm dropping the child-manager show and keeping the parent one. That way isCancelable and both listeners are set before the sheet appears, and feedbackListener still follows afterward. I'm also rewriting the comments so they describe a single show. A test should check that the sheet is added only to the parent manager under that tag, not to the child manager, and that it has its confirmation and link listeners by the time it is shown.